The offer screen's billing setup in SdkOfferViewModel is hard to read. The subscription query callback names its single listing `it`, a name that also belongs to the `filter` lambdas nested inside that block. The success and error callbacks use parameter names (`purchases`, `isReady`) that don't say what they receive. I want the names to say what each value is: the SKU details list, the chosen SKU entry, the purchase and the billing error. The parsed prices, periods and screen states must stay exactly as they are today.

Right now the `querySubscriptions` callback receives a list called `subscriptionListingDetails`, takes its first element and binds it to a local `val it`. The rest of the block reads `priceText`, `subscriptionPeriod`, `introductoryPriceText` and `introductoryPricePeriod` off that local. It then builds cost, currency, periodicity and introductory values and pushes them into `billingData` as a `BillingData`. The local works, but naming it `it` is the problem. In `subscriptionPeriod.filter { it.isDigit() }` the inner `it` is the lambda's `Char` parameter, which shadows the outer `val it`. A reader has to stop and work out which `it` is meant. The purchase and error callbacks passed to `startBilling` also carry names, `purchases` and `isReady`, that don't describe their role, and neither body uses its parameter.

I'll rename the list to `skuDetailsList` and the picked element to `skuDetails`, and update every property access to use the new local. The `filter { it.isDigit() }` lambdas keep the implicit `it`, because once the outer name is gone that `it` is only the character and there's no ambiguity left. I could instead give the filter lambdas explicit names and leave the outer `it`. That would keep a misleading local name in the most-read part of the block, so renaming the outer value fixes the cause. The callback parameters become `purchase` and `billingError`. Kotlin binds lambda arguments by position, so renaming them changes no behaviour. I should still check the `startBilling` signature to confirm these names fit the types actually passed.

For edge cases, every expression keeps its exact logic. The `",00"` stripping, the whitespace split, `first()` versus `last()` token selection, and the `'Z'` fallback for a null or blank period all stay byte-for-byte the same. So do the comments that document them. The empty-list branch and the `showRootActivity` and `idleState` updates don't change. No other file needs to change, because the names are local to this view model.

For tests, a case that feeds a sample SKU entry through the callback and checks the resulting `BillingData` fields would pin the behaviour. Examples are a price like "9,00 X", a period like "ab12c", a blank period, and a two-token introductory price like "3 1,50". With that in place, this rename and any later cleanup can't silently change the parsed values.